The sync task no longer builds because the session state field that holds the unsaved draft and the step-continuation task class have been renamed elsewhere. Its references need updating so image cleanup and step scheduling keep working exactly as before.

Right now the image-cleanup branch reads SessionState.getInstance().draftContent, and when it is non-null it passes it to converter.collectImageKeys, adding any keys to usedImages so draft images are not deleted from the server. The continuation paths post new SyncStepTask(st, 1) to the apischeduler thread, and new SyncStepTask(st, 5) to "main" after a 1000 ms sleep on retry. The same field and class are being renamed across the project; SyncCallback already posts SyncTask2 for step 7. So this file has to point at SessionState's nickname field and at SyncTask2. That name is unclear for draft content, and the comment still talks about the unsaved draft, so I should check that nickname really holds what draftContent held before relying on it.

This is a rename only, not a behavior change. The null check, the isEmpty guard, the thread names, the step numbers and the retry delay all stay as they are. A test should show that draft image keys still end up in usedImages and are not purged. It should also show that success schedules step 1 on the apischeduler thread and that a retry schedules step 5 on main.